The home feature's views reach the shared helpers in a mix of ways: some use extension-style calls such as `24.dpToPx()` and `context.isLargeScreen`, and some use a no-argument `HomeListItemPadding()` call. Elsewhere in the module the helpers are called through `ResourceUtils` and similar utility objects, with the context passed explicitly. The highlight module view should follow that explicit style too, so the module uses one consistent way to reach these helpers. What it does on screen must not change.

Right now `HighlightModuleUiView` takes the horizontal padding for the "see all" link from `HomeListItemPadding()`, with no context given. It sets the link's minimum height with `24.dpToPx()` and decides whether to apply the title's screen margin by reading `context.isLargeScreen`. Sibling views are moving to explicit calls: `SubCategoryViewHolder` and `ModuleHeaderUiView` switch to `HomeListItemPadding.getListItemPadding(context)`, several classes switch to `DimensionUtils.dpToPx(n)`, and `DefaultPaginatedModuleFooterUiView` already uses `ResourceUtils.isLargeScreen(context)`. So I'll make the same three swaps here and update the imports to match. The padding helper now takes the view's `context` directly, which also makes clear whose resources it reads. I'm not adding extension shims that forward to the utility objects. That would keep two call styles alive, and the point of the work is to have just one.

The behaviour has to stay exactly the same. The link's minimum height is still 24dp converted to pixels, which keeps it a usable tap target. The padding is applied once at init through `applyHorizontalPadding`, and that doesn't change. The title's screen margin is still applied only on large screens and is still never reset on a later bind. I'm leaving that as it is and not touching it here. I still need to check that no other callers of the old extension forms or the no-arg padding call remain in the module. A test should pin down three things: `minHeight` equals 24dp in pixels, the link's horizontal padding equals the list item padding for the context, and the title margin is applied on large screens and not otherwise.